When the deleted node is the root of the binary tree, the node that takes its place as the new root keeps a parent link and side flags that still point at the deleted node. The promoted node should end up as a clean root, so later operations that walk upward or check sides behave correctly.

In the delete routine of NodoLista, the branch taken when the node being removed is the start node itself (this==nodoABorrar) clears padre, izquierdo and derecho on this. But this is the node going away, not the one taking over. nodoReemplazo becomes the new root, yet its padre still references the removed node. Its izquierdo or derecho flag also still says it hangs off one side. Anything that climbs via padre, or decides placement by those flags, will step into a detached node.

I'll clear those three fields on nodoReemplazo instead. There is probably a case where the root has no children and nodoReemplazo is null, so the resetting needs a null guard. Clearing this's own links isn't needed: it is the start node, so padre is probably already null. The non-root else branch is left untouched. A test should delete the root of a tree with one child and with two children, and check that the new root has a null padre and both flags false. Deleting a lone root should not throw.